The profile edit form's data binding points at scattered adapter helpers, and the same helpers go by different names in other bindings. Examples are an image adapter class, a text setter, and a flag helper that only sets clip-to-outline. Move this form onto the adapters the rest of the bindings now share, so every screen binds images, text and outline clipping the same way and a missing class is no longer a risk.

Today ProfileEditFormBinding imports ImageBindingAdapters, TextBindingAdapter and ViewAdapters. On a model change it calls bindSectionImage for profileImage with three trailing nulls and sets nameEditText's text. On a full rebind (dirty flag 0x10) it calls ViewAdapters.bindFlag(imageFrame, true). The sibling bindings for content cards, subscriptions and the live stream are moving to three shared adapters. Section images go through ViewBindings.bindSectionImage. Text goes through the androidx TextViewBindingAdapter.setText. View properties go through app.binding.adapters.ViewBindingAdapter, with honestly named methods such as setClipToOutline. This form should match them rather than keep its own spellings.

The switch is mostly a rename with the same arguments. The image call keeps its nulls, since only the subscription logo passes Boolean.TRUE last. The one call that needs thought is bindFlag. Judging by the other frames, it probably only enables outline clipping on the image frame. If so, setClipToOutline(imageFrame, true) keeps the rounded-corner clipping and says what it does. I still need to check that bindFlag did nothing more. The length-filter block and the checkbox update stay as they are. A test should check that after a full bind the image frame clips to its outline, the name text equals the model title, and the 15-character filter is still present only once.